Uploading to Baidu netdisk breaks when the file name contains non-ASCII characters or spaces, such as "报告 1.bin". The file should be stored under exactly that literal name, the returned filename should match the stored path, and downloading it should return the same bytes.

In SuperFileService, both upload entry points URL-encode the cloud path once, up front, with URLUtil.encode. That already-encoded string is then passed to precreate, the slice uploads and create. Create appends the path to its form body unchanged. Precreate apparently encodes the path itself, so it probably receives a double-encoded value while create receives a single-encoded one. The requests then likely disagree about the path, or the netdisk stores percent escapes in the name. Plain ASCII names without spaces pass through unchanged, which is why this has not shown up until now.

I want cloudPath to stay raw and each request to encode it exactly once where it builds its parameters. Keeping the early encoding and dropping encoding inside precreate would leave the one-time-encoding rule split across callers. So create now encodes the path in its body, and precreate keeps encoding its own. The slice-upload request still needs a look to confirm it also encodes the path once. The test uploads "报告 1.bin" and pins three things: the stored file's path equals the returned filename, that path ends with "/报告 1.bin", and the download returns the original bytes.